Screens still override the base screen contract's layout and view-model hooks as properties, but the contract now expects each screen to override `getLayoutId()` and `getViewModel()`. The e-Albania order payments fragment must do the same as every other screen so the project builds and the screen keeps its current layout and view model.

This fragment overrides `layoutId` and `viewModel` as properties with getters: the layout getter returns `R.layout.fragment_ealbania_order_payments` and the view-model getter returns Koin's `viewModel<EAlbaniaOrderPaymentsViewModel>()`. The same property style is used in the other activities and fragments that are moving to the function form. So I am converting all of them together, including the ones declared as `override val layoutId = ...` with an inferred type. I am not bridging with a property that forwards to the function, because that would leave two ways to supply the same value.

The values stay exactly the same. The layout resource is unchanged. The view model still comes from Koin's `viewModel<...>()`, just as `SplitTransactionListFragment` keeps `sharedViewModel()` and `QRSoftOtpConfirmPinFragment` keeps `koinViewModel()`. The old getter built a new `Lazy` on every read, and the new function does too. If the base class calls `getViewModel()` more than once instead of keeping the result, that probably needs a look. A build plus a check that this screen inflates its layout and binds its view model in `bindViewModel` should confirm the change.